Downloading a book for offline reading can end up buying chapters the user never chose to pay for. The server's auto-buy treats each download fetch like a normal read. Downloads should keep only chapters already bought or free, and never spend the user's balance.

Today BookApi.fetchChapter(chapterId) requests the chapter URL from UrlManager.getChapterUrl with nothing to mark who is asking. ChapterDownloadManager calls that same method for every chapter not yet on the device. When the server's auto-buy is on, it probably buys each one as if the user opened it in the reader. The download service only means to keep readable chapters and skip the rest, so it needs a way to tell the server the request is a download's.

I'll add an overload that takes a download flag and appends "&download=1" to the URL. The existing one-argument method delegates with false, so reader callers stay as they are. I'll change only the download service to pass true, and update its class comment to match. Appending with "&" assumes getChapterUrl already returns a query string, which I still need to check. A test should drive a download with auto-buy on and assert the request carries download=1 and that unbought chapters stay without content.